The legal tab host builds its three pages from locals called fragment1, fragment2 and fragment3. Which one is the imprint, terms or privacy page can only be worked out from the strings passed in. The code should show this directly so the tab setup is easier to read and maintain.

In LegalTabHostFragment, the page-building method creates three LegalFragment instances with the type keys "IMPRINT", "TERMS" and "PRIVACY". It then wraps each one in a Page with its matching title string and adds them to pageList in that order. The numbered local names tell the reader nothing. To confirm that the page titled legal_terms gets the TERMS fragment, you have to trace from index to argument. A swapped number would be easy to miss in review.

I am renaming the locals after the content they hold: imprintFragment, termsFragment and privacyFragment. Behaviour stays the same. The keys, the titles, the tab order and the existing comment about order are unchanged. I could inline the newInstance calls into the Page constructors, but named locals keep each pairing readable at a glance. This is a rename of method-local variables, so no other code is affected and no new test is needed. An existing check that the tabs come out as imprint, terms, privacy with the right titles would still be the thing to rely on.